The handler objects in ContentPartElement still override `getSignature()`, but the handler contract across the element classes now names this accessor `getText()`. Until the overrides match, the anonymous handlers here do not line up with the rest of the element code. They need to be brought into line so the file compiles and behaves consistently.

In ContentPartElement, `initHandlers` creates two anonymous handlers. One is `nvContentPartPrSetter`, a `NonVisualContentPart.ContentPartBase`. The other is the xfrm adder. Each overrides `getSignature()` to return a fixed descriptive string naming the target method, such as the `SetNvContentPartPrInternal(...)` and `AddXfrmInternal()` strings. The base handler type now expects `getText()`, and element classes such as ShapeNonVisualProps, RadPrElement, TablePart and AnimateColorBehavior are being moved to that name. Once that happens, `@Override` on `getSignature()` probably no longer compiles here.

The smallest consistent fix is to rename the override and leave the returned strings exactly as they are. Keeping a forwarding `getSignature()` would only preserve a name the base no longer declares. Whether any caller still invokes `getSignature()` on these handlers needs a look across the project. A test should check that each handler's `getText()` returns the same string as before. It should also check that content-part parsing and writing still work once the rest of the tree builds.